The profile photo flow in the profile screen, and the logo flow in business registration, call the image cropping library through single-letter methods and types such as CropImage.k, CropImage.h, CropImage.i, CropImage.b, CropImageView.b and result.f(). It is unclear what each call does, so the code is hard to read and review. The registration screen already uses the library's descriptive names in places, so the two styles are mixed. These calls should use the library's readable API. Picking, permission handling, cropping options and upload must behave exactly as they do now.

Today the profile fragment does the whole pick-and-crop flow through cryptic calls. The upload button opens the picker with CropImage.k when AppUtility.isNetworkAvailable is true, and shows an alert otherwise. For request code 200 with RESULT_OK, CropImage.h turns the returned intent into a Uri, and CropImage.i decides whether storage permission must be requested first, in which case the Uri is kept in pendingUri. startCrop builds a CropImage.b through CropImage.a(uri) and chains single-letter setters. Request code 203 reads a CropImageView.b with CropImage.b(data) and uploads result.f() on RESULT_OK. Nothing is broken in behaviour. The problem is that nobody can tell from the names what the builder is configured to do.

I am not wrapping these calls in a helper or adding comments beside the letters. Instead I am switching to the library's own names. The registration activity already calls CropImage.activity, setGuidelines and setCropShape with CropImageView.Guidelines and CropImageView.CropShape, so that readable API is clearly available to this project. From the request codes and arguments, the mapping is probably this: k is startPickImageActivity, h is getPickImageResultUri, i is isReadExternalStoragePermissionsRequired, b is getActivityResult, c is setAspectRatio, e is setFixAspectRatio, g is setMultiTouchEnabled, h on the builder is start, and f on the result is getUri.

The configuration has to stay identical. Guidelines stay ON. The crop shape still depends on Build.VERSION.SDK_INT >= P, choosing RECTANGLE on API 28 and above and OVAL below. The aspect ratio stays 3 by 3 and fixed, multi-touch stays off, and the crop still starts from getActivity(). The result is still read before resultCode is checked, and only RESULT_OK uploads. The pendingUri path and onRequestPermissionsResult are left alone. The registration activity gets the same renames in its picker, its startCrop builder and its onActivityResult. Other callers of these single-letter names probably exist and still need a look.

A check should cover four things. The project still compiles. Picking a photo with network available reaches the cropper. A photo that needs storage permission waits for the grant and then crops. The crop frame is rectangular on API 28 and above and oval below it, with a square ratio that cannot be changed.